The hosted servers tab relies on helpers whose behaviour is unclear from their names and argument codes. Typing in the search dialog, its add button, the search icon and the server list download are all wired through these helpers. The view-creation method is not the standard fragment hook, and the list layout manager is built without a context. I want this screen to use the standard fragment and Volley APIs directly. The list should show the servers returned by the open.mp servers endpoint, and typing in the search box should filter that list by address, with empty text showing every server.

Right now `HostedServersFragment` builds its view in a method called `q(LayoutInflater, ViewGroup)`. That is not the `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature that `Fragment` defines, so I can't count on the framework calling it. The recycler gets `new LinearLayoutManager()` with no context, while the AndroidX constructor I expect to use takes one. The search icon, the search dialog's text watcher and its button go through `FragmentClickListener(4, this)`, `f3_2(2, fragment)` and `c_2(fragment, 3, dialog)`. `fetchHostedServers` gets its context from `this.F()` and sends an `ArrayRequest` with `ResponseHandler(5, this)` and `ErrorHandler(7)`. What those numeric codes select is unclear, and that is the problem: I can't tell from this file what the search does, what the button does, or how the response reaches the list.

I'll write out each behaviour where it is used. The search icon becomes a lambda that calls `showSearchDialog(this, button.getContext())`. The dialog's text field gets an anonymous `TextWatcher` whose `onTextChanged` runs a new filter over `searchAdapter`. It matches entries whose address contains the typed text and returns the whole list when the query is empty. The dialog button just dismisses the dialog. I'm keeping the existing `SearchClearListener` on the close icon as it is. The filter is its own `Filter` subclass rather than inline code, so it can use the adapter's full list as the source and publish its results into the adapter's visible list.

For the fetch, the context comes from `requireContext()`. The loader type becomes Volley's `RequestQueue`, still obtained through `FileUtils.getLoader`, which now lives in the `util` package. The request is a `JsonArrayRequest` whose success lambda casts the response to `JSONArray`. It clears `this.servers`, so a repeated fetch doesn't pile up duplicates. Then it adds one `FavoriteEntry` per element, built from that object's `"ip"` string, and calls `notifyDataSetChanged()` on `searchAdapter`. The error lambda does nothing, so a failed request leaves whatever list is already there. The existing comment about ordering still holds: `fetchHostedServers` runs only after `searchAdapter` is assigned, so the response never meets a null adapter.

The list plumbing needs checking. `servers` is a raw `ArrayList` passed to `FavoriteAdapter` as `ArrayList<HostPortItem>`, and I'm now filling it with `FavoriteEntry`. I need to confirm that `FavoriteEntry` fits what `FavoriteAdapter` expects. I also need to confirm that the adapter's `allItems` is, or is refreshed from, the same `servers` list, so the filter sees fetched data. A cast or stale-copy mismatch there would show up at runtime, not at compile time.

This work spans several files. `HostPortItem` and `FileUtils` move to the `model` and `util` packages. `FavoriteServersFragment` gets the same treatment: a `RequestQueue` loader, the real `onCreateView`, a context-aware layout manager, `requireContext()`, and lambdas for its add button and close button. `ServerFragment` extends `Fragment` and registers a `ViewPager2.OnPageChangeCallback` that calls `highlightTab`. `AddServerClickListener` has to take on the add-server logic. Any other caller of the old listener and handler classes still needs a look before those classes can go.

Tests should cover the following. Feeding the success listener a `JSONArray` of objects with `ip` fields should leave `servers` holding exactly those addresses, and a second response should replace the first rather than append to it. The filter should return everything for empty text and only entries containing the query otherwise. Clicking the search dialog's button should dismiss the dialog. Creating the fragment should attach a `LinearLayoutManager` and the adapter to `hosted_all` before the fetch is queued.